The app-events classes and their methods have opaque single-letter names (d_2, k, c_2, b, and accessors like a() and b()). Initialising the SDK likewise goes through com.facebook.j.a. This makes the code and its tests hard to read, and it forces casts like (k) null to pick between overloads. I want readable names for the event store, the persisted-events holder, the event type, the user-id store and the key's accessors, with unchanged behaviour. The existing app-events test should read clearly against those names and keep checking the same things: key serialization, reading the stored user id, and merging and counting events.

Today the test initialises the SDK with com.facebook.j.a(context, "app-id"). It checks that a key of type a survives a serialization round trip and that an empty token comes back as null through a(). It reads the user id through b.b() after writing the preference "com.facebook.appevents.AnalyticsUserIDStore.userID". It then drives d_2 through a chain of overloaded a(...) calls plus b(). Nearly every call in the test is named a, so the reader cannot tell adding an event from merging persisted ones or counting. The null argument needs a cast to k just to compile.

I am giving the store, the persisted-events holder, the event, the user-id store and the key's getters descriptive names. The test then uses FacebookSdk.sdkInitialize, getAccessTokenString, AnalyticsUserIDStore.getUserID, and addEvent, addPersistedEvents, getEventCount, get and keySet on AppEventCollection. With a single addPersistedEvents method, the bare null needs no cast. I keep the key class itself named a. Its serialized form goes through the nested proxy a.b and readResolve, and renaming the class would probably affect anything already written to disk. So only its fields and getters change. I still need to confirm that FacebookSdk has a two-argument sdkInitialize taking a context and an app id. The test probably sits in the same package as these package-private classes, and that should stay true.

The expected values should not move. The total count is 4: one event added directly, two persisted under a key equal to first, and one under second. The bucket for first holds 3 because new a("token", "app") equals first. Passing null adds nothing. The key set equals {first, second}; keySet returns the live map view, and set equality still holds. For the empty key, the Utility.isNullOrEmpty rule turns "" into null again on read-back, so it equals new a(null, "app").

The user-id check depends on getUserID finding the store uninitialised. In that case it logs a warning and loads synchronously from the default preferences, after the test has committed the value. Because initialized is static, a load earlier in the same JVM could leave a stale null, so test order may need a look. The test should keep pinning these same facts under the new names.